IPv6 discovery returns every appliance that answers, wherever it sits. Callers that manage one IPv6 network then have to filter the results themselves and get the prefix comparison right each time. I want discoverIPV6 to accept an address on the network and a prefix length, and return only the appliances whose address falls inside that network.

Today discoverIPV6() does the socket work and hands back an array of AidpDiscoverInfo for every responder. I don't want to repeat or alter that wire logic. So I'll add an overload that calls it and then filters. For each result I take the raw bytes from getIpAddress().getBytes() and the network's bytes from getAddress(). I walk the bits from the most significant one and stop at the first mismatch or at nPrefix. A result is kept only if the walk reaches nPrefix. The matches go into a Vector, and I return them as an array, so the return type matches the existing method.

Edge cases: when the two byte arrays differ in length, the walk never advances. A prefix of 0 then keeps everything, and any other prefix drops that result. A prefix that isn't a multiple of 8 depends on the per-bit mask 0x80 >> (nBit % 8). A prefix longer than the address bits would index past the end of the array, and that still needs a decision. Tests should pin down /64 and odd prefixes like /57, a bit that differs just past the prefix, prefix 0, a full-length prefix, and mismatched lengths.